Several files import numbered data binding classes under an alias that hides the number, e.g. `ImageTextBinding3` imported as `ImageTextBinding`. Readers can't tell which binding variant a class uses, and the aliases collide in meaning across files. Refer to each binding by its real class name instead.

Today the language adapter imports `app.databinding.ImageTextBinding3` under the alias `ImageTextBinding`. `LanguageViewHolder` then takes and stores an `ImageTextBinding`. That name looks like a generated class of its own, yet it is really the numbered variant. Other files do the same: `ListScreenBinding3`, `SessionDetailBinding2`, `AvatarItemBinding3` and `AvatarItemBinding4`. So one short name like `AvatarItemBinding` means different classes in different files. I'd rather drop the alias than rename the generated classes, since the generated names come from the layout and binding setup, which I don't want to touch.

Here the fix is the plain import plus the two type references inside `LanguageViewHolder`. I still need to check the rest of this file, such as any place it inflates the binding or casts the holder, for leftover uses of the alias name, because a missed one won't compile. Behaviour doesn't change, so a successful build is the real check. An adapter test that binds a language row would confirm the holder still works.